The company-logo loading helper for recruitment ImageViews still looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner.get accessor. Newer AndroidX lifecycle releases deprecate that accessor, so it produces warnings and may break on a future upgrade. Move to the currently supported lookup. Logo loading, the pre-load diagnostic log and tying Coil requests to the view's lifecycle must all behave as they do today.

Today loadCompanyLogo calls ViewTreeLifecycleOwner.get(this) twice. The first call reads the current lifecycle state for the "pre-load" log line, falling back to "none" when no owner is found. The second call passes the owner to the Coil ImageRequest builder through .lifecycle(...). That static accessor is deprecated in favour of the findViewTreeLifecycleOwner() extension on View. The extension resolves the same view-tree owner, so the fix is to switch the import and both call sites to it. Both lookups still return a nullable result. The log's ?: "none" fallback is kept, and Coil keeps receiving a possibly null owner, as it does now.

I am not adding a wrapper or caching the owner in a local variable. The two lookups can stay separate, just as they are now. Other files in the project probably use the old accessor too and need the same swap. The lifecycle dependency version also needs checking to confirm it provides the extension. A useful test loads a logo into a view inside a fragment and then into a detached view. It should check that the logged state is correct in the first case and reads "none" in the second, and that both requests still finish.